In CellRowAdapter, the local variable holding the view just above the current index is named isJoinCell. That reads like a boolean and misleads anyone working on the edge-flag logic. Rename it so it plainly says it is the cell above. Behavior must not change.

When index is greater than 0, the code fetches views.get(index - 1). It returns early if that view is null or is not a MyNewCellTextView. Otherwise it casts the view to cell, and if selectedViews contains it, it clears the edge flag with setRectR(false). The variable doing this is called isJoinCell. That name suggests a yes/no answer rather than a View, and it hides what the nearby comment says, which is that only the cell above is affected. I'll rename it to cellAbove, matching the comment's wording, and touch nothing else.

The later "!= null" check is redundant after the early return, and the instanceof test already excludes null. I'm leaving both alone so this stays a pure rename with no logic change. The variable is local, so no other code needs updating. A test would only need to confirm that selecting and deselecting neighbouring cells still clears the edge flag exactly as before.